When a bank switches ODD certification off (the ODDCERTIFICATION solution parameter set to 'F'), the next NACH ODD processing run should ask for the batch check. Today the stage flags do not reliably reflect the change on a later run. Operators need the batch check to follow the setting.

The stages test runs PT_NACHODD_Processor.doProcessing with the nach-odd-fixed input and expects PARAM_EXCEPTION, PARAM_FUTDT_CHK, PARAM_MSG_GEN_FLAG and PARAM_BATCH_CHECK to be F/F/T/F. Nothing checks what happens when the certification setting changes between runs. The batch check probably depends on ODDCERTIFICATION. If that value is read once and kept, or if a change to it is never committed, a later run on a fresh connection still sees the old value and leaves the batch check off. I still need to confirm where the processor reads the parameter, and make it read the current value on each run rather than a copy held from an earlier one.

To pin this down, the test needs a way to change data so that the change is still there on later connections. I plan an update helper in TestDatabase, next to count, that runs and commits a statement. The test turns ODDCERTIFICATION to 'F' after the first run, then runs doProcessing again with nach-odd-maximum and expects PARAM_BATCH_CHECK to be 'T'. Doing both runs in the same test checks that the new setting is picked up by the second run, not only that a fresh start reads it.